Fire-and-forget database writes, such as saving a chamber under a ward's common profile or clearing a doctor's chamber slot, attach a success listener imported from different packages in different files. These should share one listener that plainly ignores the success result, with failure handling kept as it is.

In MultiSuccessListener2, the chamber write under "commonProfile"/wardId/"CA" attaches ResultLogListener(1) for success and FailureDispatcher(addChamber, 1) for failure. ItemActionClickListener attaches ResultLogListener(2) to its write on doctors/myId/"C". The two files import ResultLogListener from different packages, app.results and callbacks. That split is confusing. Both call sites only need success to do nothing, so I am switching them to a single success listener whose name says that, passing the same integer selectors 1 and 2. The listener probably sits in the same package as these callers, so no new import is needed, but I still need to confirm it resolves in both files.

The failure listener in MultiSuccessListener2 stays FailureDispatcher(addChamber, 1). I am leaving the existing note alone: the refresh runs only for the last key in pendingDivisions and can start before the asynchronous writes finish. That is separate from this change. Before deleting either ResultLogListener class, I have to search for any remaining uses and update those too. A test should check two things. A successful write triggers no side effects, and a failed write still goes to FailureDispatcher.